The stop schedule screen can crash when the stop or line has no stored data. One case is a user opening a stop offline with no schedules saved. When loading finishes, the list rebuild still assumes a stored stop, line and schedule rows all exist. The line-info menu action also assumes the stop is stored, because it reads the direction from the stop. The screen should stay usable in these cases: it should show an empty list and still let the user request line information for the chosen direction.

Right now setAdapter builds a RowSchedulesAdapter from currStop.getStation_id(), currLine.getLine_id() and schedulesStop. Nothing checks those values first. The onPostExecute of the sync task calls it without any check. The header comment even states that setAdapter needs currStop and currLine to be non-null. When the stop or line is not stored locally, or we are offline with no saved times, one of these is null. The dereference then throws. Menu case 1004 has the same problem, because it calls currStop.getDirection_id() directly.

I could add a guard at each call site, but setAdapter is the shared entry point, so the check belongs there. If currStop, currLine or schedulesStop is null, it returns early and leaves the list as it is. That also skips setCalendar and the next-departure recomputation, which is right because there is nothing to compute from. For 1004, the direction id can come from the activity's direction flag instead of the stop: 2 when direction is true, 1 otherwise. The comment for that branch says this is the id the stop is looked up with, so it is probably the same value. It still needs a quick check against how the stop is queried. Passing a null currStop on to AlertActivity.syncLineInfosHelper also needs a look, to confirm the helper copes with it. I'll update the header and the onPostExecute comment so they describe the new contract.

Tests should cover three cases. Finishing the sync with a null stop, null line or null rows must not throw, and the list must stay unchanged. The 1004 action must pass 1 or 2 according to direction even when currStop is null.